In the plinko branch of ArcadeService, the rounded result of roll is stored in a variable named total_. That name sits right next to the double total, so the two are easy to confuse. The rounded amount should get a name that says it is the payout. Behaviour must stay exactly the same.

Each ball adds bet times its bin percent divided by 100.0 into the double total. That sum is then rounded once by roll. The rounded int goes into total_, and total_ is passed to send and payLater, and it also feeds the displayed multiplier, total_ * 100 / Math.max(1, bet * riskUnits). The trailing underscore is unclear and reads like a typo of total. A reader might think the unrounded double is being paid out. I'll rename it to payout, because that is what it is. I'll keep the variable rather than calling roll inline twice, since roll probably has side effects or randomness and must run only once. The same cleanup is worth doing for similar underscore names elsewhere, such as pose_ in CardArt's flat.

Nothing else moves: the arguments, their order, and the integer division for the multiplier all stay as they are. No new test is strictly needed. The commented example, where a 15 stake paid 18 shows 120, should still hold, and the code should compile with no leftover references to total_.